When a video's detail is loaded, the uploader info map built from the response is expected to always hold "mid", "name", "face", "fans", "archiveCount" and "following" in that order. The later lookup of "name" and "face" for the owner's name and avatar must reliably find them, even when some values are missing.

Today the uploader map is built through MapUtils.mapOfPairs from a list of KeyValue pairs. I can't see from here what kind of map that helper returns, whether it keeps insertion order, or how it treats null values such as a missing owner.name or owner.face. Since the comment says "name" and "face" are read back before posting, I want the contents to be plain and predictable. Filling a LinkedHashMap with one put per key gives a mutable map in a fixed order that keeps every key, nulls included, with no dependence on the helper's behavior. I'd rather not change mapOfPairs itself, because other callers probably rely on it as it is.

I need to add the java.util.LinkedHashMap import if the file doesn't already have it. I should also check whether MapUtils and KeyValue are still used elsewhere in the file, so no imports are left unused. A test should build a response whose owner has a null name or face and check three things: all six keys are present, they come out in insertion order, and the values match the owner's fields.